Tidy up the staleness check in the playlist manager's load path. The default maximum age for a cached playlist file is written as a bare millisecond literal with a comment that has to explain what the number means. The freshness check also uses a one-off local and a comment that refers to the wrong thing. Make both clearer without changing behaviour.

When a load intent arrives without EXTRA_MAX_AGE_MILLISECS, the service falls back to 86400000L. A comment beside it explains that this is 24 hours. That value is exactly DateUtils.DAY_IN_MILLIS. Using the framework constant states the intent directly and removes the need to spell out the arithmetic, so the comment can shrink to "one day". The value stays the same, so callers that omit the extra see identical behaviour. The import goes with the other android.* imports.

Further down, after the loader finishes without being cancelled or failing, the code copies loader.lastModified into loadTime only to subtract it from now once. I'll inline that. The comment above the check talks about "loadedAt lies after the start time", which doesn't match what is compared: the file's lastModified against now. I'll reword it so a reader isn't sent looking for a loadedAt field.

The condition itself stays as it is. A maxAgeMillis of zero or below accepts any age. Otherwise the lapse must be non-negative and no larger than the limit, so the boundary is inclusive. If a test exists, it should pin down three cases: a file exactly at the limit is accepted, a future timestamp is rejected, and the default without the extra is one day.